The code that formats time ranges and start-time labels builds short strings with verbose StringBuilder chains wrapped around String.valueOf. This makes simple formatting hard to read. The same text should be produced with plain, readable concatenation, and the displayed output must not change.

In Subject, the time-range method passes two variants to LocaleFilter.langFilter. The first joins getScreenStartTime() and getScreenEndTime() with the mark from DateUtils.getTimeBetweenMark(), putting a space on each side. The second joins them with " - ". Each variant is built with new StringBuilder(String.valueOf(...)).append(...).toString(). SessionStartTimeListAdapter does the same thing to set "10:00 ~"-style text from dt._startTime. Plain + concatenation with a String operand produces the same result. It also converts a null or non-string start time the same way String.valueOf does, giving "null" and not throwing, so behaviour should not change.

I will keep the langFilter call, its argument order and getDisplayLang() as they are, and change only how the strings are built. Other files probably contain the same pattern and deserve the same treatment. A test should pin down the exact output of both variants, for example "1:05 PM - 2:30 PM", and the " ~" suffix, including what happens when a time is null.